The two remote control screens each carry their own identical copy of the logic that sends ExitRemote when the screen is destroyed. I want a single shared implementation so the copies cannot drift apart and any fix to the exit handshake applies to both screens.

DavidRemoteControlActivity has a private sendExitRemote that does nothing and returns false if the machine is offline or if the remote ip or port is missing. Otherwise it launches on a fresh CoroutineScope(Dispatchers.IO), sends ExitRemote through UdpSocket.isUdpPortAvailable, closes the socket and returns true. In onDestroy, the socket is closed directly only when exitSending is false. RemoteControlActivity holds the same body. That screen is now turning its copy into an internal extension on BaseActivity at file level, so this activity can drop its private copy and call the shared one unchanged.

A separate IO scope is still needed because the lifecycle scope is already cancelled by the time onDestroy runs. The call site stays as it is, since the return contract is the same: false means the caller closes the socket. The CoroutineScope import is no longer used here; Dispatchers and launch stay imported and probably have other uses. Name resolution needs checking: this activity must extend BaseActivity and be in the same module for the internal extension to resolve. A test should pin down two cases on destroy. When online with an address, ExitRemote is sent and the socket is then closed. When offline, the socket is closed directly.